When the main screen finds a newer version on the server, it always hands the update to the Google Play update flow. That flow only works for apps published on the store. Apps delivered outside the store therefore never see an update prompt and never get updated. For those apps, a mandatory update should download and install the new package on its own, and an optional one should ask the user first. Separately, returning from the file chooser with no result data can crash the screen, and it should not.

Right now the version check compares `newVersion` with `currVersion`. If the flag is not "I", it calls `swingGooglePlayMarketUpdateModule.doCheckUpdate` no matter what kind of product this is. The server response already carries a `product_type`. Only "P" should mean a Play-distributed build, so I keep the existing Play path under that check. Everything else takes a direct APK route: I build a file name from the application label and `version_value`, and a download URL from the API server's `/maker/version-download-apk` endpoint with `version_id`. For "M" I show the mandatory-update message and start `downloadUpdate` right away. For "O" I show the `come_out_new_version` dialog with update/later buttons, wired to a handler that starts the same download on confirm. Any other flag, including "I", does nothing. I reuse the existing download-and-install machinery rather than writing a second installer. I probably still need to check that the download-complete receiver hands the file to the package installer through the provider URI.

In the file-chooser result branch, `intent.getDataString()` is read without a null check. A cancelled or empty result can pass a null intent. Replacing it with an empty Intent lets the existing fallbacks run without a NullPointerException.

A test should use a non-"P" product. With "M", exactly one download request goes to the expected URL. With "O", confirming the dialog queues the download, and completing it launches an install intent with the APK MIME type and the expected content URI.